The plane-wave canvas has three problems. After a window resize it keeps drawing into an image of its first size, so part of the plot is cut off. In dynamic mode without trace, each update draws only part of the picture, not the full frame that a normal paint gives. Plotting a longer data set than before fails, because some per-point arrays keep their old length. The canvas should follow resizes, draw a complete frame in dynamic mode, and accept any data length. Animation and resizing are everyday use.

I start with `paint`. It builds `im` and `buf` only while `im` is null, so the image stays at whatever size the canvas had on its first paint. A later resize draws into the old, smaller image and the rest is cut off. Other canvases in the project have the same pattern and are getting the same treatment. The simplest fix is to rebuild the image whenever its width or height differs from `getSize()`. That keeps the lazy first-paint creation and avoids adding a resize listener. The comment on `buf` state carrying over still holds for the rest of the image's life.

`paint` also calls `clearRect` once under `IsDynamic == false` and then again without any condition. That second clear wipes the screen even in dynamic trace mode, and trace mode depends on the previous frame staying visible. I make that clear depend on dynamic mode with trace off. Static mode still clears through the first branch.

The dynamic branch of `update` is the core of the problem. It calls `drawZeroLine` and then `drawCircuit`, twice when trace is off, so it never draws the full graph. The javadoc already says dynamic drawing goes straight to the screen graphics and not to `buf`. I keep that, but make the branch call `drawGraph(graphics)` so each frame is complete. When trace is off I call `drawPoints(graphics, 2)` first, before the full draw. I also extend the javadoc so it says that without trace, `drawGraph` clears the canvas and draws the whole frame. The skipped clear in `update` still matters for trace mode.

In `plot`, a new `z1.length` reallocates only `z`, the three field arrays, `zx` and `zy`. The loop then writes `Field_zx`, `Field_zy`, `Field_zp`, `Decay1` to `Decay3`, `Decay1B`, `Decay2B`, `zy2` and `zy2B` by the same index. A longer input therefore runs past the end of those arrays. I reallocate all of them in the same block. The `_old` copies follow in `push()`, which I should confirm, and the comment should state that rule in place of the old warning. A shorter input was already harmless, but arrays sized to `N` keep later code consistent.

Tests should pin down three things. First, calling `plot` with a longer array than before, for example 720 points after an earlier run, must not throw. Second, on an 800×600 canvas with fixed data, the pixels from `drawGraph` into a buffered image must equal those from two dynamic `update` calls with trace off. The second call checks that drawing over the previous frame still gives exactly one clean frame. Third, and harder to test headlessly, a canvas whose size changes between paints should get a fresh image of the new size.